The global app state uses inconsistent names such as appContext, prefs and textTypeface. It should move to one clear set of names that all callers share, so the code reads consistently. TimerDialog still uses the old context name and has to follow the rename.

TimerDialog reads the app context from AppGlobals.appContext in two places. One is the parameter subtitle, built from the "parameter" string and WaterTest.getSymbol. The other is the notification ringtone lookup through RingtoneManager.getRingtone. AppGlobals is being renamed, and an application class now fills it at startup. That class sets AppGlobals.context, preferences, toast and typeface before it opens the database. Once the old field is gone, the old name will no longer compile. The fix is a straight rename to AppGlobals.context. I don't add a new way to reach a context, such as passing one into the dialog, because the rest of the code keeps using the shared global.

The typeface call on the title already uses AppGlobals.typeface, so it stays as it is. The rest of the project likely needs the same sweep: prefs to preferences, textTypeface to typeface, and other renamed helpers. Nothing changes behaviour here. A check should confirm that the subtitle text still reads correctly and that the timer's sound still plays. A sound failure is still only logged.